Two camera problems in the photo capture screen. First, pictures from sensors that store the image sideways with an EXIF orientation tag (the usual case for portrait shots on many phones) are not turned upright correctly before they are saved and passed to the crop screen, so the document shows up rotated. Second, auto-scan does not work on cameras that offer no large 16:9 picture size. Photos should come out upright whatever their orientation tag says, and auto-scan should work on any camera. Tests should cover both cases.

When a picture is taken, the activity reads the EXIF orientation into rotationDegrees_exif and then, only when that value equals 0, transposes the Mat and calls Core.flip with rotationDegrees_exif as the flip code. This mixes up two things. The value is an EXIF orientation constant, not degrees, and ORIENTATION_UNDEFINED is 0, so an untagged image gets transposed while an image tagged "rotate 90" passes through unchanged. The flip code also ends up always being 0. I'm going to key the branch on the real constants. ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 both transpose. After that, ROTATE_90 flips around the y axis (code 1), which gives a clockwise turn, and ROTATE_270 flips around the x axis (code 0), which gives counter-clockwise. ROTATE_180 needs no transpose, only a flip with -1. All other values, including normal and undefined, stay untouched. I'm leaving the mirrored orientations out of scope.

The second fix is in the picture-size selection. It builds sizeList by filtering the camera's sizes for a suitable aspect and resolution. If nothing matches, the list comes back empty and the scan path probably has no size to work with. The smallest safe fallback is to add sizes.get(0) when the list is empty. The new comment says that is the largest size, which depends on how sizes is sorted upstream, so I should check that ordering. I could loosen the filter instead, but that would change behaviour on cameras that already work. A fallback only affects the cameras that currently get nothing.

Testing the rotation means I need real JPEG bytes going through onPictureTaken. The test CameraView doesn't produce pictures by itself, so I'll read its private mListeners field by reflection and call each CameraListener with the bytes. That is brittle if the library renames the field, but it tests the real handler without adding a test-only hook to production code. The test flow is: build a landscape 800×600 scene with the scene helper, write ORIENTATION_ROTATE_90 through androidx ExifInterface, tap the single-shot button, and feed the bytes in. Then I load the file named by the started intent's imgpath extra and assert that it is 600 wide and 800 tall. I'll also sample two pixels with a tolerance of 8: one that should be white paper (255) and one that should be the darker background (64). That pins the direction of the turn, not just the swapped dimensions. A 270-degree turn would also produce a 600×800 image, so the pixel checks are what tell the two apart.

For the size fallback, I'll extend the existing auto-scan test. It first shows a 1080×1920 scene, where the paper is relatively small and presumably no 16:9 large size qualifies. It taps scan and expects the move_closer hint, which proves the scan runs at all. Then it reopens the camera on the original 1512×2688 scene and continues the existing assertions on corners and hold-still timing.

I still need to check two things elsewhere. One is whether other code reads rotationDegrees_exif assuming it holds degrees. The other is whether downstream cropping or corner mapping assumed the old, wrong orientation, because corners detected during scan should still line up with the saved image.